ProfileSectionActionItem_ and similar hand-maintained Epoxy model classes no longer match the GeneratedModel and model callback signatures of the Epoxy version we are moving to. They no longer compile. Each needs to override the current handlePreBind, handlePostBind and onVisibilityChanged forms so the screens keep building and binding correctly.

ProfileSectionActionItem_ extends VectorEpoxyModel and implements the generated-model contract. Its overrides still use the old shapes: handlePostBind(int, Object), handlePreBind(int, Object) and onVisibilityChanged(Object). It also calls validateStateHasNotChangedSinceAdded with the position first and the message second. The newer Epoxy API probably flips these. handlePostBind takes the holder then the position. handlePreBind also receives an EpoxyViewHolder first. onVisibilityChanged carries percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the holder. The validator takes the message first. With @Override in place, the old forms fail to compile.

I'll only adapt the signatures and argument order and keep the bodies as they are. The validation messages stay word for word, and onVisibilityChanged stays empty. I'm not adding new behaviour here. The same edit is needed in every sibling model, such as StickerItem_, RoomAclSectionItem_ and VerificationRequestItem_, and I still need to look for any others. A compile of the whole module is the real check. Beyond that, a test could confirm that changing a model after it is added still triggers the validation failure.